Several test classes need to list the names of the stations a StationRepository holds. Today that helper is private to the library jobs test, so other tests, such as the new data and player rule tests, cannot reuse it. It should be available to every test built on the shared host.

LibraryJobsTest has a private static names(StationRepository) that walks repository.findAll() with forEach and collects station.name into an ArrayList. Nothing else can reach it. AppHost already has a names(...) that reads the name views out of a grid, so a protected static overload that takes a repository fits next to it. That overload iterates with a plain for-each over Station, which matches the grid version's style. I add the Station and StationRepository imports to AppHost.

Moving the helper instead of copying it keeps one definition. After the move, the private copy in LibraryJobsTest has to go, along with its ArrayList and List imports, which nothing else in that class uses. Its call sites keep resolving to the inherited method, which has the same name and signature. The ordering it returns is whatever findAll() gives, and that stays unchanged.

The shared host also gets a settle(boolean) that either cancels or only waits out open requests. The @After hook delegates to it with cancelling on, and search tests call it without cancelling so they can let their launch traffic finish.